The wait overlay's back-press dismissal listener implements an unclear interface, il.a, with callbacks named a, b, c and d. That makes it hard to tell which callback removes the overlay. It should use the standard animation listener contract with readable callback names, so the fade-out behaviour is clear and easy to maintain.

Today PopupDismissListener2 implements il.a and overrides four methods, a, b, c and d, each taking an il. Only b does any work: it calls container.removeView(overlay). The comment marks that as the end of the fade-out. The other three are empty. These names tell me nothing about which lifecycle event each one is. I want the class to implement the nineoldandroids Animator.AnimatorListener instead, mapping b to onAnimationEnd and a, c, d to onAnimationStart, onAnimationCancel and onAnimationRepeat. I am relying on b being the end callback, as the existing comment says.

Renaming the methods alone won't compile, because the interface itself has to match whatever animation object the dismissal code registers this listener on. That code, and any sibling listener such as the message overlay's dismiss listener, probably needs the same switch from il to Animator, and I still need to check those call sites. A test should confirm that the overlay is removed from the container when the fade-out ends. It should also confirm that start, cancel and repeat leave the container untouched.